The document command sender has a private helper whose name, getdocumentCommandXML, breaks the usual camelCase convention. The name should follow the capitalization used elsewhere in the project so the class reads consistently. Behaviour must stay exactly the same.

In DocumentCommandSend, the private helper getdocumentCommandXML asks the MsgHandler singleton for the XML string of documentCommand. sendDocumentCommand calls it twice: once inside the Log.d message and once as the last argument to flyMsg.sendCommand. The lowercase "d" after "get" is out of line with normal Java naming. I am renaming it to getDocumentCommandXML as part of a wider naming tidy-up, and both call sites change with it. Because the method is private, no other class can depend on the old name, so nothing outside this class needs updating.

I am not changing anything else here. The XML is still built twice, and flyMsg is still not null-checked, so a missing service still ends up in the catch block and is only printed. A test only needs to show that the XML passed to sendCommand is the same as before. Compiling cleanly confirms no call to the old name is left.